The login, account, edit-account and manage-account screens no longer line up with their layouts. The fragments reach for views through generated binding properties whose names do not match the view IDs the layouts actually declare, so the code does not build against the current layouts. The login fragment is one of them: its continue, forgot-password, register, "no account" text, title and form-container views are all referenced by names the binding does not have. Each fragment should use its layout's real view IDs, so the screens build and behave as they did before.

In LoginFrV2, setButtonLabels writes the continue, forgot-password, "don't have an account" and register labels through binding properties named continueButton, forgotPasswordButton, noAccountText and registerButton. The setup code hands contentLayout to AuthFormBuilder.buildForm as the container for the "login" form, and sets titleText from the "login" section's title. It toggles registerButton and noAccountText on whether the auth config has a "register" key, and attaches click listeners to registerButton, continueButton and forgotPasswordButton. None of those names match the IDs in the login layout. View binding derives property names from the XML IDs, so the references do not resolve.

The cause is a naming mismatch between the Kotlin side and the layouts. The login layout's IDs come through as loginButton, forgotPasswordTv, dontHaveAccountTv, loginRegisterButton, loginViewContainer and loginTitle. I could rename the IDs in the XML to the more generic names the fragments use. But the layouts may be shared or referenced from other places, such as styles, constraints or tests, and the same mismatch shows up in EditAccountFr, AccountFr and ManageAccountFr. In those, the XML names include progressBar, editAccountTitle, editAccountViewContainer, accountViewContainer and editAccountDetails. Pointing the fragments at the existing IDs is the smaller, lower-risk move, and it leaves the layouts alone.

The behaviour must not shift. The same strings still go to the same views, the register button and its label still appear only when a "register" section exists, and the register listener still pushes AuthStep.REGISTER and posts false to redirectToRegistration. The continue button still validates loginFields before reading the email value, and forgot-password still moves to FORGOT_PASSWORD. The form container passed to buildForm has to be the same view that previously hosted the fields, or the form will render into the wrong parent. I'm leaving subtitleText as it is in LoginFrV2. I still need to confirm that the login layout really exposes an ID under that name, because it is the one reference in this file I'm not renaming.

Beyond the four fragments, other files probably touch these bindings too: other fragments, or layout variants such as tablet or landscape folders that must keep identical IDs for the binding to generate one property. Any instrumentation or Espresso tests that look up views by R.id also need updating. I'll search the project for the old names before calling this done.

A test should check that the login screen inflates, and that the title and the form built from the "login" config land in the expected views. The register button and its text should be visible with a "register" section and gone without one. Tapping continue, register and forgot-password should emit the matching AuthStep. Similar smoke checks on the account screens would catch any binding name I miss.